The continuation parameter of `ResponseBody2.fetch` is typed as `r26`, an unclear name that says nothing about what callers must pass. It should be typed as the standard Kotlin coroutine continuation, matching the other suspend-style interfaces, so implementers and callers share one recognisable type.

Today `ResponseBody2` declares `execute` with a `RequestSpec`, `ConnectionPolicy` and `ExecutionContext`, and `fetch`, which takes a `FetchRequest` plus a non-null continuation typed `r26` and returns a nullable Object. `r26` is an unclear name, and the same parameter type shows up across many suspend-style interfaces: `SuspendHandler2`, `AsyncAction`, `DataLoader`, `OrderApi`, `FilterRepository` and others. I'm retyping all of them together to `kotlin.coroutines.jvm.internal.ContinuationImpl`, so doing `fetch` in isolation would leave it the odd one out.

Here the change is only the import and the parameter type on `fetch`; `execute` stays as it is. I won't touch the specialised continuation types such as `AiSummaryRatingCoroutine` that some methods elsewhere deliberately take. Anything that implements `fetch` or passes an `r26` into it will probably need adjusting, so I still need to check implementers and call sites. A compile check is the main test, plus confirming that `fetch` still accepts a `ContinuationImpl` and returns nullable.